The container loader misbehaves around coroutines. If the load call throws, the waiting callers for that containerId never get released and can hang. The fallback reload blocks a thread inside a suspending call instead of suspending. Cancellation of a caller gets swallowed and turned into an error result. Loads should never strand waiters, should not block threads, and should let cancellation propagate normally.

Today the caller that wins compareAndSet on the inFlight flag runs load.invoke() and only afterwards signals gate.d(Unit). If load throws, the signal is skipped and the outer catch turns the throwable into an ExceptionErrorResult. Any other caller waiting on the gate inside ContainerLoadJob for that containerId probably never wakes. The non-winning path wraps ContainerLoadJob in runBlocking. That blocks the calling thread, ignores the caller's cancellation, and can deadlock when the caller's dispatcher is single-threaded. The catch-all also catches CancellationException, clears the flag, reports it to globalThrowableCatcher and returns an error result, so structured cancellation breaks.

The fix is to signal the gate in a finally around load.invoke(), so it fires whether load returns or throws, and still fires before the result is inspected. I'll replace runBlocking with coroutineScope. That keeps a scope for ContainerLoadJob while suspending and inheriting the caller's job. In the catch, I still reset the inFlight flag first so later calls can load again. After that I rethrow CancellationException before it reaches the global catcher and result builder. Wrapping only the gate signal in finally is enough, because the flag reset already lives in the catch. Tests should cover three things: a throwing load releases a concurrent waiter, cancelling a waiter throws CancellationException and leaves the flag cleared, and no thread blocks while waiting.